The booking-fare code in the train itinerary view model calls the HTTP layer through unclear names: the call type, the callback type, the response type, the method that sends the request, and the method that reads the body. The same pattern appears in the bus day pass, ferry and flight group collector view models. This makes the code hard to read and keeps it apart from the standard Retrofit API. The request should use the ordinary Retrofit call, callback and response types by name. Fare loading, insurance handling and error reporting must behave exactly as they do now.

Today the train view model passes an anonymous `d_2<DOTrainBookingFareParent>` to `m0` on the result of `RestAPICall.getTrainExactBookingFare`. Its `onResponse` receives a `b_2` and a `z_2`, and reads the payload through `response.a()`. Success requires three things: `CommUtils.isResponseOk(response)` passes, the status is 1, and there is a non-null booking fare. On success it stores `doTrainBookingFare` and `doInsuranceInfo`. `onFailure` logs the throwable and calls `bookingFareLoadedListener.onNetworkError()`. These names say nothing about what the objects are. They also differ between files: the flight collector imports from `th` and calls `C0` rather than `m0`.

I'll switch to `retrofit2.Call`, `Callback` and `Response`. That means `enqueue` to send the request and `body()` wherever `a()` is read. I don't want to add a local wrapper type. That would keep an extra layer of indirection, where the standard types already say what's meant. The success condition and the assignments stay the same, only the accessor name changes. The other view models need the same rewrite so that every caller uses one API. That covers the day pass, including its `onFailedFare(response.body().getMessage())` branch, plus the ferry, whose lucky-prize and refund-protection fields also read the body, and the flight collector. I still need to check that `RestAPICall`'s methods return `retrofit2.Call` and that `CommUtils.isResponseOk` takes a `retrofit2.Response`. Otherwise these files won't compile.

A test should mock the `Call` to deliver a body with status 1 and a fare, then check that the fare and insurance info are stored. It should also check that a delivered failure reaches `onNetworkError`.